The lock key list presenters and the edit fragment build and check rows by raw item-type numbers such as 8, 3, 10, 9 and 2. Nothing says what each number means, so the view type a row is meant to have can only be read from scattered comments, and it is easy to mistype one. We want these row types referred to by readable names, with no change in behaviour.

In the edit presenter, each member becomes a block of rows. A member with keys gets a header row of type 8, then a spacer of type 3 and a delete row of type 10 for each key. A member without keys gets a single row of type 9. Every block ends with a divider of type 2. The edit fragment checks for 9, 10 and 8 when handling taps and deletions, and the non-edit presenter uses 1 through 7. The only thing tying a number to its layout is comments, so I'll use the named constants on LockKeyMultiItemEntity: EDIT_TOP, LINE, EDIT_DELETE, EDIT_DELETE_TOP and SPACING here, and TOP, FINGERPRINT, PASSWORD, CARD in the other presenter.

Each name has to map to exactly the number it replaces. I should check the constant values and also any adapter that registers layouts by number, since a mismatch would quietly move rows to the wrong view type. The fragment's deletion logic looks at neighbouring rows at position - 2 and position + 2, and that must still see the same types. A test should build a member with two keys and one with none, and assert the exact type sequence 8, 3, 10, 3, 10, 2 followed by 9, 2.